The wealth screen can crash, or quietly fail to load or save its data, when the user leaves it while data is still loading. The background work for the initial load and for a refresh asks the fragment for its activity on the worker thread, sometimes after the fragment has already been detached. By then the activity may be null, so reading the session, reading the cache, calling the API or saving the cache can go wrong. Loading and refreshing should keep working for the whole background job, using whatever context was in place when the job started.

Right now loadWealthData creates a Handler on the main thread and hands a Runnable to ThreadPoolUtils.execute. Inside that Runnable it calls getActivity() again and again: for UserSession.getUserId, for CacheUtils.read, and, through fetchWealthDetail, for ApiClient.requestWealthDetail and CacheUtils.save. refreshWealthData works the same way, calling getActivity() on the worker thread for both the request and the cache save. Each of these calls reads the fragment's state at that moment, off the main thread, and a network request can take long enough for the user to leave in between.

The cause is simple. getActivity() returns null once the fragment is detached, so a job that started while attached can receive null halfway through. Whether each helper copes with a null context still needs a look. At best the cache save or the request fails quietly, and the catch blocks print the stack trace and carry on. At worst something outside those catches throws. It is also odd to read fragment state from a thread that does not own it.

My fix is to read getActivity() once on the main thread, just before handing off the work, store it in a final Context, and use that everywhere in the background job. fetchWealthDetail gets the context as a parameter instead of calling getActivity() itself. I thought about checking isAdded() or testing for null before each call inside the Runnable. That still races with detachment and spreads guards all over. One snapshot gives the whole job a single consistent context. I considered taking getApplicationContext() to avoid holding the activity, but I would rather not change which context the helpers get without knowing what they need. Keeping the activity reference for the life of one request seems acceptable.

Some edge cases are still open. If getActivity() is already null when loadWealthData or refreshWealthData is called, the snapshot is null, the same as today's first call would give. I am not adding a guard in this change. The posted UI Runnables still run after detach and touch the pages, and I am leaving them as they are. The Handler comes from the no-argument constructor on the calling thread, and that stays unchanged. Any other caller of fetchWealthDetail has to pass the context too. It is private, so only this class is affected.

A test should start a load or refresh, detach the fragment while the request is in flight, and check that the request and CacheUtils.save still get the original non-null context. It should also check that the cache is written under the key "WealthDetail" only when the result code is 0. A second test can check that a cached detail is posted before the network result when the user is logged in.